Every activity hardcodes its full server address into its network call, and the host names do not even agree with one another. The card list request in CardManagerActivity is one of these. Server addresses should be defined in one place, so that switching servers or fixing a host is a single edit.

CardManagerActivity currently posts to a literal absolute address ending in client/drivergetmycards. The request goes through NetWorkService.post with a ResponseCardList parser. Across the activities these literals use several differing hosts for what is plainly one backend. That divergence is probably accidental and would send some calls to the wrong server. The root cause is that every caller owns its own copy of the base address. I'll use a shared UrlPath class with BASE_PATH and per-endpoint path constants, here GET_CARD_LIST, and have callers concatenate the two. A per-call string replace or a base address inside NetWorkService would be less explicit about each endpoint.

The other activities need the same treatment, and where two screens share an endpoint they should reuse one constant. Examples are ChangeCompanyNameActivity and ChangePhoneNumActivity, which both use CHANGE_USER_INFO_STRING. Params, dialog handling and response parsing here stay untouched. The join is a plain concatenation, so BASE_PATH and the path constants need a consistent slash convention. The base path should probably keep the client/ prefix. A test should assert that the concatenated card-list URL ends with client/drivergetmycards.